The week calendar view has two problems. When the week is refreshed quickly, for example when navigating between weeks, results from an older request can still land in the day lists and mix the wrong week's events into the view. Separately, an event whose start date is the Monday equal to the range's end date appears under the first Monday instead of the next Monday column. Both should be fixed so the view shows the right events in the right columns.

At the moment, each load creates an anonymous ListChangeListener, stores it in the listChangeListener field, and attaches it to observableListGluonConnect. The listener fills the day lists from the first Calendars element, hides the progress bar, and only then detaches itself by calling removeListener(listChangeListener). Because that removal goes through the field and not through the listener instance, a newer request that has already replaced the field makes the old listener remove the new one. The old listener itself stays attached, and it also writes its stale data into the lists. My fix is for the listener to remove itself first with removeListener(this). If listChangeListener != this, it is no longer current, and it returns without touching the lists or the progress bar. The current listener still hides the progress bar even when the result is empty, and the newest request is the one that hides it.

In refreshWeekCalendar, placement switches only on the weekday, so every MONDAY goes to weekMondayObservableList, even though weekNextMondayObservableList exists. The endLocalDate parameter is already passed in but goes unused. A Monday equal to endLocalDate belongs in the next-Monday column, and every other Monday stays where it is. Tests should cover two things: two overlapping requests where only the latest request's data shows up, and a Monday event on the end date going to the next-Monday list.